In the collected-courses list of the "my store" fragment, paging and selection misbehave. After the last page loads, the list still offers pull-to-load-more instead of switching it off. Also, after "deselect all", a later "select all" or delete can act as if the user still has manual picks. Both should behave correctly.

When courses come back, the fragment appends them and stores the returned cursor. It then calls refreshView.isReadyAtTop() if the cursor is empty and isReadyAtBottom() otherwise. Those calls read like state queries, not switches, so they probably don't control whether load-more is available at all. An empty cursor means no further pages, so I want to call disableLoadMore() in that case and enableLoadMore() when a cursor exists. The refresh view's API still needs a look to confirm that pair behaves as named. I'll update the comment to match.

In the deselect-all branch, selectedCourseKeys is cleared and the adapter is notified, but hasManualSelection stays true. Any logic that later checks that flag then sees a stale manual selection. Resetting it to false alongside the clear keeps the two in step.

Tests should cover three things: load-more is disabled after a response with an empty cursor and enabled after a non-empty one, and after deselect-all both the key set is empty and hasManualSelection is false.